The skip test for the splash and welcome-guide screens presses the skip button in a way that does not match how a user actually taps it. Because of that, it may not exercise the real click path. Both screens should be driven the same way other UI tests tap views, and the test should still confirm that skipping opens the main screen right away.

Right now `skipOpensMainAtOnce` saves the init flag, builds `SplashActivity`, and calls `performClick()` on `R.id.tv_skip`. It then checks that the next started activity is `MainActivity`. For `WelComeGuidActivity` it first idles the main looper for one second, then does the same `performClick()` and check. A bare `performClick()` goes straight to the click listener. It skips whatever the project's shared tap helper does around a click. If the skip handler is guarded, for example by a click throttle that drops a click fired right after setup, the call could be swallowed or behave differently from a real tap. I can't confirm that from here and still need to check the skip handler.

The mine tests already have a `tap` helper in `com.ixvera.pickmdia.mine`. I'd rather import and reuse it than hand-roll a click simulation or add clock tricks in this test. That keeps every UI test on one click path. The one-second idle before the guide tap and both `next(...)` assertions on `MainActivity` stay as they are. The test should still pin that skipping from either screen immediately starts `MainActivity`. No production code needs to change.